Building a single-element list of bonus items currently goes through an unrelated app helper (`ContextUtil.listOf`) instead of the standard Kotlin collection function. The same happens in other places that build small lists. Remove this dependency, and drop an unused local that reads `AdRemoteConfig.fetchSettings` in the constructor. List contents and ordering must stay exactly as they are.

In the page data source, the bonus-list branch appends a single header brief ("bonus_list_header") to `bonusList` when `isFirst` is true and the list is non-empty. It builds that one-element list with `ContextUtil.listOf`, then concatenates with `CollectionsKt.plus`. The constructor also assigns `AdRemoteConfig.fetchSettings` to a local `forPrefs` that is never read afterward. I plan to call `kotlin.collections.CollectionsKt.listOf` by its fully qualified name, because the file already imports a `CollectionsKt` for `plus`, and I want no doubt about which class resolves. Rewriting the local helper would leave the odd dependency in place. Removing `forPrefs` is probably harmless, but I should check whether reading that static field has a side effect, such as triggering class initialization, that anything relies on.

The same swap applies at other `listOf`/`take`/`shuffled` call sites that use `ContextUtil`, `ReactiveSource` or `RecommendHelper`. For `take`, the argument order flips: the iterable comes first, then the count. A test should pin down three things: on the first page with bonuses, the header brief comes last; on other pages or with an empty list, `bonusList` comes back unchanged; and the result is still immutable-or-not in the same way callers expect.